Long-pressing an order row on the select-order screen and confirming the delete question still reports the long click as unconsumed. That means the normal click on the same row may also fire. The long click that leads to deletion should be consumed, and the test should check this.

In Activity_selectOrder, the long-click handler runs the deletion path, which calls deleteGoods(index) on the branch noted as having no limit check. It then falls through to the final return false. The comment there says a false return leaves the long click unconsumed, so the normal click may be delivered as well. For a row the user has just asked to delete, that is wrong. I'll return true at the end of the branch that handles the deletion. The trailing return false stays for the other long clicks. Its comment should then talk about "other long clicks" so it stays accurate. Returning true unconditionally would be the wrong fix, because it would swallow long clicks the handler does not deal with.

In SelectOrderTest, the existing flow long-presses row 0 and then presses the positive button on the latest AlertDialog. I'll wrap performLongClick() in assertTrue, which needs the assertTrue import. That pins down that the listener reports the long press as consumed.